The window-insets listener for the order summary screen does not build, because it reaches into OrderSummaryFragment's binding and companion, and the fragment keeps its binding private. The listener still has to do its job: pad the summary's root layout by the top system inset and place the bottom safe-area guideline by the bottom system inset, so content stays clear of the status and navigation bars.

In its default branch, InsetsListener casts the target to OrderSummaryFragment. It then uses fragment.getBinding().container and fragment.getBinding().guideline, and it also touches OrderSummaryFragment.Companion without needing it. The binding is private to the fragment, so I can't reach those fields. I could widen the fragment's API, but then its binding is exposed just for an insets callback. I'd rather read the fragment's own view and look the two views up by id: R.id.clvOrderSummaryRoot for the root ConstraintLayout and R.id.gdlSlotSafeBottom for the bottom guideline. That needs the com.bravoria.client.R import, and I can drop the unused Companion local.

getView() can be null if insets arrive before the view exists or after it is torn down. In that case I return the insets unchanged rather than crash. I should check that those ids really exist in the order summary layout, since findViewById would otherwise hand back null and setPadding would throw. A test should apply insets to a laid-out fragment and check that the root gets the top padding and the guideline sits at the bottom inset. It should also check that a fragment with no view passes the insets through untouched.